The video detail screens drive their behaviour from raw integer status codes such as 51111, 50000, 40001 and 10000. These are scattered across the activities, layouts and view model. Each one is opaque, easy to mistype, and has to be kept in sync by hand. I want every use to refer to one shared, named set of detail states so the state flow is readable and consistent, with no change in behaviour.

In the bottom action layout, the status observer calls disableDownload() only when the code equals 51111, which marks an analyze error. The same magic number is also checked in the analyze state layout, where it controls the error panel. Other literals carry meaning in other places: 50000 starts analysis, 40001 sets the current episode, 10000 is the initial and reset value, and the 2xxxx codes are detail-load results. Since the detail classes are being moved onto shared constants, this observer should compare against the analyze-error state in DetailStateMachine rather than keep its own copy of 51111. Otherwise the places that emit and the places that check could drift apart.

The value must stay identical so the behaviour is unchanged. The existing null check on status remains. The only extra change here is importing the state class. A check worth keeping is that posting the analyze-error status still disables download, while any other status, or null, leaves download alone.